Every event observable in ViewEvents repeats the same off-main-thread handling: it subscribes the observer with an empty disposable and sends an IllegalStateException naming the current thread. Four subscribeActual methods carry identical copies of this block, so the error text and the call order can drift apart over time. The check-and-fail behaviour should live in one place that every observable shares, with behaviour for subscribers left exactly as it is now.

Each subscribeActual in ViewEvents starts by calling MainThreadChecker.checkMainThread(). When that returns false, it calls observer.onSubscribe(Disposables.empty()), then observer.onError with an IllegalStateException reading "Expected to be called on the main thread but was " plus the thread name, and returns. That is three lines copied four times, and one copy wraps the condition in extra parentheses. It is the only reason ViewEvents imports Disposables. The problem is duplication. The behaviour is fine.

I'll add an overload to MainThreadChecker that takes the Observer. It delegates to the existing no-arg checkMainThread(), and when that fails it does the onSubscribe and onError itself and returns false. Callers then reduce to "if not checkMainThread(observer), return". I'm keeping the no-arg version because other code probably uses it as a pure predicate. A helper private to ViewEvents would be the other option, but other observable classes in the project likely repeat the same block, and MainThreadChecker is where the thread logic already lives. The Observer and Disposables imports move there, and ViewEvents drops its Disposables import. The extra parentheses at one call site can stay; they do no harm.

The order has to stay exact: onSubscribe before onError, because RxJava observers expect a subscription before any terminal event. The message text also has to stay word for word. A test should subscribe from a background thread and check that the observer gets an empty disposable, then one IllegalStateException whose message ends with that thread's name, and no events. A subscribe on the main thread should go ahead normally.